When the startup migration of the UPC preferences throws partway through, the failure is silently ignored and the domain may already be saved even though other values are missing. Failures should be logged, and a partial migration should not look complete.

In the application startup code, a try block copies the UPC values into the preferences: domain, username, customer ID, terms acceptance, and the rating message settings keyed by customerId. The catch block is empty, so any exception vanishes without a trace. The domain is also written first. If the presence of UPC_DOMAIN is what signals that migration already happened, which I think is probably the case but still need to check, then an exception after that first write leaves a half-migrated state that will probably never be retried.

I will move the Prefs.setString call for UPC_DOMAIN to the end of the block, after AppPrefs.setUpcAppRatingMessage, so it is written only after every other value. In the catch I will call LogUtils.logErrorException with a short message. I am not rethrowing, so setLogLevel and initLog still run afterwards. A test should force a failure in one of the middle writes and check that the domain stays unset and that the error is logged.